The thousands-separator watcher crashes the app when someone types just a decimal point or a minus sign into the field, because that text is not yet a number. Those partial entries should stay in the field as typed so the user can keep typing.

Right now the watcher strips the existing separators, puts the cleaned text back into the EditText and, if anything is left, hands it straight to Double.parseDouble. A lone "." or "-" is non-empty but not a parseable number, so parseDouble throws NumberFormatException and nothing catches it. I want to catch that exception right at the parse. Pre-checking the string myself would miss other partial forms that parseDouble also rejects, such as "-.".

When the parse fails, I leave the cleaned text as it is and put the cursor at the end. The watcher re-adds itself as a text-change listener before returning, since it probably detaches earlier to avoid recursing on its own setText. That re-add matters. Without it, the next keystroke would go unformatted. A test should type "." and "-" and check that there is no crash, that the text is unchanged and the cursor is at the end. It should then type a digit after "-" and confirm the value gets formatted.